Several names in the authentication client are hard to read and say little about what they hold: a grade field with leading double underscores, a stop flag named like a reserved identifier, a watcher thread stored as "_eagle", and locals such as "dageing", "userName1", "mAdoptVersion", "findput" and "find". Anyone maintaining the login and key-file flow has to reverse-engineer each one first. I want these renamed so each says what it holds, with no change in behaviour and no change to any public method or constant, so the code is easier to review and maintain.

The class keeps a small background thread, the nested Vulture, which wakes every 6000 ms, checks a flag currently called __stop__, and walks hostRepository, removing any HostInfo whose die time is positive and more than 180000 ms in the past. The outer client holds that thread in a field called _eagle, which doesn't match the class it holds, and stops it from dispose() through stopIt(). The per-host die time goes into a local called dageing, which reads like a typo. Renaming the flag to stopped, the local to dieTime, and the field to _vulture makes the sweep loop and the dispose path self-explanatory.

The static key-strength value is held in __GRADE. The static initializer sets it to 0, 512 or 1024 depending on the display country. The constructor and setSecure pass it to KeyProducer, and getSecurityStrength returns it. The double-underscore upper-case name looks like a constant or something reserved, but the field is assigned at class load. I'll call it _grade to match the other underscore-prefixed statics like _isSecure. The public accessor getSecurityStrength and the MS/SUN/NSP constants keep their names, so callers don't notice.

In the main authentication method, userName1 is the username from the previous pass of the retry loop. It is compared against the current one to decide whether numberOfTries goes up or resets to 1. lastUserName says exactly that. mAdoptVersion is just the value from getVersionNumber, later set on the new HostInfo or reread from an existing host, so version is enough. Before I use that name I still need to check the whole method for any other local, parameter or field reference called version, so the rename doesn't shadow or clash. In the key-file routine, findput is the filtering ObjectInputStream that reads the key file name from the socket, so nameInput fits. find is the DataInputStream over the key file itself, so keyFile fits.

I'm sticking to renames because anything more invasive, like restructuring the Vulture loop or its synchronization, would mix behaviour changes into what should be a reviewable, mechanical step. Every rename is confined to private fields, locals, or the nested class's flag. The one thing to verify is that __stop__ is declared with package access rather than private, so another class in the same package could in principle read or write __stop__. I need to search the package for that name before renaming. The same search for _eagle and __GRADE is cheap, even though both are private.

Nothing else should have to change: method signatures, the public stopIt and getSecurityStrength, the timing constants and the comparison logic all stay as they are. I also won't touch comments or strings, except that no comment appears to mention the old names. If one does, it should be updated too.

Tests should confirm the behaviour is the same rather than add anything new. The project has to compile cleanly, and existing tests should pass unchanged. Worth checking: getSecurityStrength still returns the same value for the default locale; dispose() still stops the sweep thread; and the retry counter in the authentication loop still increments when the same user is retried and resets to 1 when the user changes.